Cancelling a CSV import from the operations view does not always report a stop. If the job is cancelled before the pool starts it, the pool never runs it, and nobody tells the listener that it stopped. If the cancel interrupts a document write, the import ends without a stop report too. The UI is left showing a job that never finishes. Every cancelled import should produce exactly one stop report. This should hold whether it was still queued, was between documents, or was mid-write when cancelled.

Today `cancel()` only sets the `cancel` flag. The stop is reported solely from the per-document write path. There, when `cancel` is set, it calls `listener.onStopped(progress)` and throws `InterruptedException`. The catch in `run()` then stays quiet because `cancel` is true. The operations view cancels the job's future first, and a pool does not run a job it had not started. So a queued job never reaches that write path and never reports its stop. If the interrupt from Cancel stops a write instead of the flag check, the exception lands in the catch with `cancel` true. That path is also silent.

I move the reporting to the two places that see every case. `cancel()` reports the stop itself when the job has neither started nor finished. `run()`'s `InterruptedException` handler reports `onStopped` whenever `cancel` is set and `onError` otherwise. The write path then only throws. To avoid a double report, `cancel()` becomes synchronized, and `run()` checks the flag and sets `started` inside a synchronized block. If a cancel came first, `run()` returns without working, since the stop is already reported. Otherwise `started` is set before a later cancel can see it, and that cancel leaves reporting to `run()`.

Tests should cover three cases, each expecting exactly one `onStopped` and no `onError`. The first cancels before `run()`, then calls `run()`. The second cancels between documents. The third interrupts a write after cancel. A cancel after `finished` should report nothing.